Callers of the operational event logger pass its arguments under different names. Some trackers use `featureName`/`actionName`, others use `feature`/`action`. Free-form data goes in as `extra` in some places and `extraData` in others. The message argument is called `reason`, `message` or `errorMessage` depending on the caller, and the throwable is `error` or `throwable`. This makes the API hard to learn and invites mistakes. I want one consistent set of named arguments across `start`, `success`, `warn` and `fail`, with every tracker in the codebase updated to use it.

The login tracker calls `opEventLogger.start`, `success`, `warn` and `fail` with named arguments. It passes `feature` and `action` plus an `extra` list of pairs, usually including `extraSessionId`. For `warn` it passes the message as `reason`. For `fail` it passes the message as `reason`, defaulting to "N/A" when `localizedMessage` is null, and the exception as `error`. Other callers use `featureName`/`actionName`, `message`, `throwable` or `errorMessage` for the same slots, so the logger's parameter names have probably drifted or been overloaded. I'm settling on one vocabulary: `feature`, `action`, `extraData`, `warning` for a warn message, `error` for a fail message, and `exception` for the throwable.

In this file the work is renaming the named arguments only. Every `extra =` becomes `extraData =`. In `warn`, `reason` becomes `warning`, while the local value passed to `extraData` keeps its name `extra`. In `fail` the meaning of `error` flips: it now takes the message string, and the exception moves to `exception`. That swap is the risky part. Because `error` previously held a Throwable and now holds a String, a call site I miss would likely fail to compile instead of misbehaving silently, which helps. The surrounding try/catch that swallows tracking failures stays as it is.

The connected-accounts tracker and the impersonation logger need the same renames, and the logger interface and any other implementations or fakes need updating to match. Those files still need a look. A test should verify that `fail` records the "N/A" fallback as the error text and still carries the exception. It should also verify that `warn` records the message as the warning, and that the session id survives in `extraData` for each event.